When none of the term IDs passed to getCBLParentEqup or getOptParentEqup exist, both methods crash with a string index exception. Callers should get back an empty parent map instead, so that an unmatched input is handled as "no parents found" rather than failing the whole lookup.

Both methods build a module SQL fragment in strbfmod by appending each module ID followed by an "or" separator, then cut the trailing separator with strModsIds.substring(0, strModsIds.length()-4). The existing comment in getCBLParentEqup already admits the flaw: if no term rows are found, moduleIDs stays empty, the buffer is probably empty, and a negative end index makes substring throw. getOptParentEqup has the same trim with no guard or warning comment.

I'll check moduleIDs.isEmpty() right before the substring in each method and return TermParentHash early, which at that point should still be the empty map. Checking the list is better than checking the buffer length, because the list is the real signal that no modules matched. Returning early also skips building and running a query with an empty WHERE fragment. I'll replace the warning comment with one that describes the new behaviour. A test should pass IDs that match nothing to both methods and expect an empty map, with no exception.